The static accessor helpers on the login activity name their single parameter `object`. That name says nothing about what is passed in and reads like a generic placeholder. Rename the parameter so the helpers say plainly that they take the activity. This matches the same cleanup being made to the static helpers in `Main`.

The login activity has three static helpers: `getSettings`, `getUserPassView` and `getProgressBar`. Each takes a `LoginActivity` parameter named `object` and returns one of its fields, `sessionManager`, `userPassView` or `progressBar`. The helpers work correctly. The problem is that `object` hides the role of the argument, and it sits uncomfortably close to `Object`. I'll rename the parameter to `activity` because it is exactly what it holds. In `Main` the equivalent parameter becomes `main`, which follows that class's name.

This is only a rename of a parameter. The method signatures seen by callers and the return types stay the same, and the bodies change only to use the new parameter name, so no call sites need to change. Nothing new needs a test. The existing build and any tests that use these accessors should still pass, and that confirms the behaviour has not changed.